The unsynced-videos test only checks which opted-in videos get chosen and their newest-first order. It never checks that a video leaves the upload queue once it is uploaded or removed, or that it stays queued after being added to the cloud but before upload. That rule needs a test so a regression can't slip through.

Right now unsyncedVideosAreTheOptedInOnesNewestFirst adds three opted-in videos and one local-only video. It collects the ids from getUnsyncedVideos and compares them to newest, middle, older. Its comment hands the sync states off to CloudSyncTest, so nothing here checks how markAddedToParse, markParseSynced or markRemoved affect the queue. I want that covered beside the selection query itself. Then a change to the query's conditions fails here and not only through the cloud flow.

I'll pull the id collection into a small unsynced(dao) helper so I can call it before and after the state changes. I'll drop the outdated comment. After the first order check, I'll mark older as added with a Parse id, middle as synced and newest as removed, then expect only older. This pins the edge case that a row added to the cloud but not yet uploaded still counts as unsynced. It also confirms that synced and removed rows drop out. The dao still closes at the end.